ChoosePlanLauncher builds the plan sheet's arguments through a bundleOf on ColorUtils and a KeyValuePair from app.lang, and it imports SimpleDialogUtil from app.common. Those helpers do not belong there. The launcher should build its arguments with the standard AndroidX bundle helper, keep passing its params under "Params", and compile against the project's current util package.

Right now the launcher creates a ChoosePlanFragment and sets its arguments from ColorUtils.bundleOf(KeyValuePair("Params", params)). It then shows the fragment under the tag "ChoosePlanFragment". Bundle-building has nothing to do with a color utility. The controller that shows the quiz set-up sheets is moving to androidx.core's bundleOf with kotlin.Pair, and SimpleDialogUtil is now imported from app.util in the other callers. So I'll bring the launcher into line: import androidx.core.os.bundleOf, alias kotlin.Pair as KeyValuePair, and point the SimpleDialogUtil import at app.util. I could rewrite the call with the `to` infix instead. Aliasing keeps the call site unchanged apart from dropping the ColorUtils qualifier, which keeps the edit small.

The key must stay "Params", because the plan fragment reads its ChoosePlanParams under that name. A test should show the launcher through a real fragment manager, look up the fragment by "ChoosePlanFragment", and assert that its arguments hold the same params object. It is probably worth checking whether any other callers still reference ColorUtils.bundleOf or the app.lang pair before anyone removes them.